On the fans-team rights screen, nothing happens after the joined fans-team list loads, after the light-up switch is toggled, or after a team is left. The list stays empty, no confirmation toast appears, and no row updates. The screen matches each reply by its request URL, but the URLs it checks for are not the URLs the view model sends. Request addresses are typed out as separate literals throughout the view models and screens, so this kind of drift is easy to cause. The screen should react to every reply again, and each endpoint should be defined once.

EditNickNameModel sends four requests, each with its own hard-coded URL: the nickname update to ModifyUserInfo, the joined-team list to GetJoinLiveFansTeamList, the light-up toggle, and the quit call. FansRightActivity switches on baseBindingLiveData.funcType. Its comment says funcType carries the request URL, and its case labels are separate literals for the same paths. Those literals use a different host from the one the model sends to, so no case ever matches the URL the model sends. The page-one replace, the local light-up flip with notifyItemChanged, and the row removal on quit all do nothing. Fixing only the hosts would work until the next edit drifts again.

I want both the sender and the matcher to use one named value per endpoint from the shared ApiConstant class. In the model that means URL_EDITANCHORINFO, URL_GET_JOINED_FANS_TEAM, URL_EX_FANS_LIGHT and URL_EXIT_FANS_TEAM. The activity's cases then use the same names. Because they sit in a switch, each field has to be a static final String with a constant initializer, or the case labels won't compile, so I need to check how ApiConstant declares them. The nickname edit shares ModifyUserInfo with EditAnchorInfoModel's head image, sex, birthday and address saves. Those should point at the same URL_EDITANCHORINFO so that whatever dispatches on that reply sees one value. LiveChannelModel and the other view models have the same scattered literals and need the same treatment. Any screen that matches on those URLs has to switch to the same constants. Otherwise it breaks the same way, so each dispatcher needs a look.

A test should pin down that the funcType the model emits for each of the three fans-team calls equals the value the activity's switch expects. Loading page one should fill the list, toggling should flip the row's light state and show the toast, and quitting should remove that row.